TackApp exposes the same services under several overlapping aliases. The snackbar bus can be reached as notificationHelper, messages, snackbar or notes, and some services carry misleading names such as settingsStore for the API. The duplicates should be reduced to one clear name per service, and call sites like the note-link sharing code should keep working.

Right now updateNoteLink reports the link outcome through app.notificationHelper.showMessage. When the link is enabled and text exists, it copies the text to the clipboard and shows a message that depends on Build.VERSION.SDK_INT >= 33. When the link is disabled, it shows a "Link stopped" message. In all cases the dialog state is then set to false. In TackApp, notificationHelper is just a lazy wrapper around registry, while messages and notes are getters on registry and snackbar is a field holding it. I'm deleting notificationHelper, snackbar and notes, along with similar duplicates: settingsStore, syncScheduler and repo. dataStore becomes workScheduler, and api moves into the slot settingsStore used to hold.

I'm keeping messages instead of notificationHelper. It is a plain getter on registry, and the name actually describes a message bus, while notificationHelper suggests system notifications. This file only needs to swap the receiver, and the message text and branches stay the same. Other readers of the deleted names, such as ReminderSaveCoroutine with snackbar and RelatedNotes with repo, probably need the same rename, and I still need to check them. A test should confirm that both messages still reach the bus and the dialog still closes.